The scene loader's loading state (pending flag, next id, next map name, fade transition) can only be reached through static helper methods. They are clumsy, and the pending setter quietly ignores its value. I want the loader and tests to read and write this state plainly.

Today `SceneLoader2` keeps `transition`, `nextName`, `nextId` and `pending` private and offers static helpers that take the loader as an argument. `setPending` ignores its `value` parameter and always assigns true. It is called only with true, so behaviour is correct, but the code misleads. `SceneLoader.run` and several tests go through these helpers just to read or set a field. I'll make the four fields package-private and delete the helpers. I won't fix or keep the setter, because direct assignment is simpler than wrapping the state again. The other fields stay private.

`SceneLoader.run` then sets `owner.pending = true`, compares `owner.nextId`, and uses `owner.nextName` and `owner.transition`. The Play, Story, LevelSelect and Loading tests switch to field access, so they must stay in the same package. Behaviour should not change. The existing assertions on `nextId`, `nextName` and `transition.state` cover it.